The event centre's detail screen is unreliable when it is opened from a push notification. The push carries only an event id, so the screen has to fetch the event from the server, and at the moment it cannot tell whether the user created that event or is its handler. The deal button can therefore come up wrong. Opening a pushed event should show the same deal state as opening it from the list. The deal rules, the create form's checks, cancelling a drawing, picking a photo from the album, and paging the lists should all be covered by tests, so that regressions show up.

When the detail screen opens from a list tap, the intent carries a complete event, including the value that says whose event it is. When it opens from a push, the intent carries only the id. The screen then fetches the event and builds a new object from the server's fields: accountId, the type list, createTime and so on. That object replaces the one from the intent, so later tasks use the server's fields. The ownership value is never set on it, so it keeps its default, and the deal button for a pushed event probably follows that default rather than the truth.

The server already returns the creator's accountId, and the current user is known. So while parsing the fetched event I set eventType to 0 when accountId equals TgApplication.getCurrentUser().getId(), and to 1 otherwise. That mirrors what the lists appear to mean by the two values. I could add an extra to the push intent saying whose event it is, but the push payload is not under the app's control and should not be trusted for that. Working it out from the fetched data keeps one source of truth.

The behaviour around this fix needs tests. The first test covers the deal rules. A dealt event is one the test deals directly through HttpUtil.dealComment, after which a pull shows its status as 1. Its detail should read deal_1, and tapping the deal control should do nothing: performClick returns false and the activity stays open. The user's own event should read un_deal_2 and also refuse the click. A pushed event is built from a real JPush notification-opened broadcast whose extra holds msgType 4 and eventId 6. It should open the detail screen, load the store name and the two comments, offer deal, and finish with the success toast when dealt. I add a small helper that opens a detail screen and waits until the first comment no longer starts with "null", so no assertion runs against the half-built screen that exists before the fetch.

The create form gets its own test. Sending with no type selected shows create_event_tip. Tapping a type twice deselects it, so the tip shows again. With a type but no handler, the form shows create_event_tip_2 and stays open. Cancelling the drawing screen with × must return RESULT_CANCELED and leave the photo's bytes unchanged even after lines have been drawn. Comparing the file's bytes before and after is the direct way to check this.

The album flow gets a test too. The pick result should lead to a crop intent whose data is a copy of the picked file, and the test compares the two byte for byte. A cancelled crop should start nothing further. A URI pointing at a missing file should show get_photo_fail and start nothing.

Paging needs a server with no events. I stop the server, and write a temporary copy of the seed file with an empty events array. I start the server with the webapi.seed property pointing at that copy, and clear the property in a finally block so other tests are not affected. The test checks that the empty tip shows first. It then adds twelve events, and a tap on the tip reloads the list. The list should then show the newest ten and hide the tip. One footer tap should bring the list to all twelve. A second tap should toast no_more_data and leave the count at twelve. The existing pull test already creates one event from elsewhere, so I move that code into a shared helper, addEvent, that takes the remark, and use it from both tests.